Saving a member in the house info screen shows the wrong toast. Adding a new member shows the update message, and editing an existing member shows the add message. The success message should match what the user actually did, or users get confused about whether a new record was created.

In the response handler, once the reply contains "2000", the fragment casts getActivity() to AddMemberInfoUpdata and reads the "isNew" int extra. It shows member_add_success only when that value is 0 and the other message otherwise. The comment above says the same thing. But a new member is marked with isNew 1, so the test is inverted. I only need to compare against 1 and fix the comment so it says 1 means a new member. The picture upload path and the finish logic stay as they are.

One catch is that getInt returns 0 when the extra is absent. Any caller that leaves out "isNew" will now fall into the update branch, so the launch sites that open AddMemberInfoUpdata probably need a look to confirm they pass 1 for new members. A test should start the activity with isNew 1 and check that the add toast appears, then start it with 0 and check for the update toast.